The generated Dagger component for the send-goods presenter calls Preconditions through single-letter methods whose meaning is unclear, and these probably do not match the Dagger runtime API. The project should build, and components should null-check their inputs and provided dependencies the standard way.

Right now the SendGoodsPresenterComponent builder runs its module and AppComponent arguments through Preconditions.b. The two nested providers for Application and ServiceManager wrap what appComponent returns in Preconditions.e. It is unclear what b and e are meant to be. The Dagger runtime's Preconditions exposes checkNotNull for builder arguments and checkNotNullFromComponent for values read from a dependency component, so these calls probably fail to resolve. I will switch each call to the matching real method rather than add a local shim class with b and e. A shim would hide the problem and let the code drift from what Dagger generates.

The same pattern runs through the other Dagger*Component classes, so I will fix all of them the same way. Some also call DoubleCheck.b where DoubleCheck.provider is meant. Behaviour should stay the same: a null builder argument, or a null value from appComponent, throws a NullPointerException. A test should build the component with a null module and check for that exception. It should also build it with valid inputs and check the injected presenter resolves.